Several names in the dialog helper, and in related dialog and solver code, are misleading. For example, a parameter is called supportFragmentManager although it is a plain FragmentManager, dates are called input and output, and a random eight-character hex string is called a colour code. There is also a formatted string that is computed and never used. I want these places to read clearly, with no change in behaviour, so the next person does not misread their intent.

In DialogHelper, showRateDialog and showFeedbackDialog take a FragmentManager but call it supportFragmentManager. That hints at a support-library type the signature does not declare, so I rename it to fragmentManager. In isDateReached, inputDate is really the current time and outputDate is the date parsed from SudokuApplication.promoCode. Those names invert the reader's sense of direction, so I call them now and promoDate. The string outputText is formatted from the current date and never read, so I drop it. The comparison itself stays exactly as it is, using after or equals. generateRandomHex builds an eight-character string from 0–9A–F and stores it in colorCode, although nothing ties the result to colours, so code is the more honest name.

The same pass covers neighbours. RateMeDialog, FeedbackDialog and InputMethod cast the result of findViewById, but that method is probably generic in the SDK level this project targets, so the casts can go. I should check that the compile SDK supports this. In RateMeDialog the loop variable is named activityInfo while its type is ResolveInfo, which reads badly next to its own activityInfo field, so it becomes resolveInfo. In the solver, arr becomes cell. These are renames and cast removals only. A test should confirm that behaviour stays the same: generateRandomHex still returns eight characters from that alphabet, and the dialogs still show under the "rate-dialog" and "feedback-dialog" tags.